The navigation args classes compare fields through an unclear helper, t.p.c.h.a, that other code no longer shares. They should use the standard Kotlin runtime's null-safe equality instead. The imports then match the rest of the codebase, and equals keeps its current behaviour.

JalleLiaFragmentArgs.equals first checks identity. It then checks that the other object is the same type, compares imageSource, imageUrl and type through h.a, and compares likesCount, viewsCount and commentsCount with ==. The class imports h from t.p.c. Other classes such as Result, UserInfo and the providers are moving to kotlin.jvm.internal.Intrinsics, and ShowTagsFragmentArgs gets the same treatment. So this class should follow, or it stays tied to a package the others are leaving.

The swap is one-for-one. h.a was a two-argument equality check, and Intrinsics.areEqual is null-safe equality over two objects, so I replace the import and the three calls and leave the primitive comparisons as they are. Two null strings should still count as equal, and null against non-null should not. A test should pin down exactly that, along with a mismatch in any single field.

I will probably also check hashCode and the rest of the file for any remaining references to t.p.c.